The resources screen's action classes, like ResourcesDetailsResponseAction, implement an unclear interface named rx.b.b_2 rather than RxJava's public Action1. They should be typed against the real RxJava callback so they read clearly, compile against the library's published API and match other callbacks.

ResourcesDetailsResponseAction holds a ResourcesFragment and, per its doc comment, routes each response to onResourceDetailsLoaded, failing the cast on anything that is not a RestResponse. It declares rx.b.b_2 both as the interface it implements and as the return type of its static create factory. That name is unclear and does not match the RxJava 1 type that single-argument subscriber callbacks use, rx.functions.Action1. I will point the class and create at rx.functions.Action1 and leave the constructor, the presenter field and the routing behaviour untouched. I stay with the raw type here, as the class already is, since its call method casts its argument itself.

The same rename has to happen in every sibling action in the resources package and in the message package's restore and chat actions, which already carry type arguments. Every call site that stores or passes these create results will probably need a look. The place where the old interface was declared also needs one. A test should show that create yields an Action1 and that calling it with a RestResponse reaches onResourceDetailsLoaded.